The contact-adding screen compares the Android version against the bare number 23 in three places: the permission request at startup, the permission request from the click handler on `newcontactPermissionlv`, and the `hasPermissions` helper. A reader has to know that 23 means Marshmallow. These checks should state the version by its named Android constant, matching the cleanup of other magic numbers across the app. Runtime behaviour should stay exactly the same.

In `AddContactActivity`, the runtime-permission logic branches on `Build.VERSION.SDK_INT >= 23` in three places. Two of them decide between the activity's own `requestPermissions` and `ActivityCompat.requestPermissions`: one runs during setup, the other in the `newcontactPermissionlv` click listener. The third is `hasPermissions`, which returns true below that level or when the context is null. The literal works, but it hides the meaning. Other activities' `hasPermissions` helpers are getting the same treatment, so leaving this one with a bare number would be inconsistent. I'll use `Build.VERSION_CODES.M` in all three comparisons. Its value is 23, so every branch behaves as before.

I'm not adding a shared helper or extracting a constant. Each activity carries its own copy of `hasPermissions`, and merging them is a separate refactor. The comment in `hasPermissions` about API 23 stays, since it still describes the threshold accurately. `Build` is already referenced here, so no new import should be needed. There's no real behaviour to test. At most, a check on devices on both sides of API 23 should confirm that requests and grant checks are unchanged, including the null-context path still returning true.